The user centre's pager listener implements a support-library interface through short, unclear names (dh, with methods a and b) instead of the real ViewPager page-change callbacks. It should implement the standard listener so that indicator tracking and the recorded selected tab keep working, and so the code stays readable.

Right now TabPageChangeListener implements an interface named dh. Its callbacks are a(int, float, int), a(int) and b(int). Nothing in the class says what those mean. The body of a(int) stores the settled page in UserCenterFragment.selectedTab, and the three-argument a passes position and offset on to the indicator. I'm switching the class to ViewPager.OnPageChangeListener and renaming the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are, and the state callback stays empty.

UserCenterFragment is moving to FragmentPagerAdapter and to the real lifecycle names at the same time. If the listener still used the old names it would probably no longer line up with what the pager calls. The new sticky layout reads selectedTab to decide which broadcast to send, so that value must still follow swipes as well as taps. A test should swipe between the two pages and check that selectedTab matches the settled page, and that the indicator follows the swipe as it happens.